Word wrapping in WrappedText misbehaves. Lines never break at spaces, so long text runs past the wrap width or breaks mid-word. Tab width is computed from a nonsensical character index, which can crash or give garbage widths. When the wrap width is set below the font's minimum, it becomes a meaningless negative value when it should effectively turn wrapping off. Wrapping should break at spaces and newlines, tabs should measure as three spaces, and a too-small wrap width should mean "don't wrap".

Both break-search loops walk back from breakAt towards rowStart looking for a break point. They test the cell character against 157820326 and 1577252777. A char can never equal either value, so only '\n' ever matches, and the code falls back to breaking wherever the width runs out. The intended break character is clearly ' ', so I compare against that in both loops. In the cell-width measurement, a zero-width tab reads charWidths[1072239743]. That index is far past any plausible glyph table and would throw. The non-tab branch right below already uses charWidths[32], so a tab should be 3 × charWidths[32], the width of three spaces. In setWrapWidthAlt, a width under two line heights is replaced by -576475751. The intent is "no wrapping", so Integer.MAX_VALUE fits. It still goes through the same scramble multiply when stored, so I leave that arithmetic alone.

Tests should check that a sentence wider than the wrap width breaks at the last space before the limit. This needs checking in both wrapping paths. A tab cell should measure exactly three space widths. A wrap width below 2 × lineHeight should leave the text on one line, apart from explicit newlines.